The sign-in tests only cover providers without a ready-to-work option that show the messages tab. The other branch, where the provider uses ready-to-work and hides the messages tab, goes untested, so a regression in where the driver lands after sign-in would go unnoticed. The existing sign-in test also checks only that the job-offer text request finishes. It does not check what text was loaded, and stale state from an earlier test could make it pass. I want both sign-in paths pinned down, along with the loaded job-offer prompt.

The current sign-in test signs in as driver 102 against the HARBOR provider, which has no ready-to-work option and shows the messages tab. It checks that the messages screen opens, that the session picks up the AIRPORT book-in zone, that the custom job-offer text request finishes with ResultCode 999, and that the auto-bookin service starts. That wait on General.customJobOfferText.ResultCode reads a static. If an earlier test left it filled in, the wait could pass at once. So I reset General.customJobOfferText to a fresh GetCustomJobOfferTextResult before signing in. I also assert that the short prompt is "New job offer", so the test proves the text was really loaded and not just that a result code was set.

For the other navigation branch I add a test instead of changing HARBOR's fixture for everyone. I use serveData to rewrite the served XML so that ReadyToWorkOption is 1 and HideMessagesTab is true, then sign in as driver 101 with PIN 1234. I expect the zones screen and the jobs screen to start, with the jobs screen last because the messages tab is hidden.

Robolectric returns started activities latest first. That is why the test asserts JobsActivity from waitForStarted, then JobsActivity again from getNextStartedActivity, then ZonesActivity, then null. I should check that waitForStarted peeks and does not consume the activity. If it consumes, the second JobsActivity check would fail, and I'd have to re-read how that helper works. The final null check makes sure nothing extra, such as the messages screen, is launched.